The HTTP service interface declares its reactive endpoints with a return type written as a bare single-letter `e` imported from `io.reactivex`. Nobody reading it can tell what that type is. It probably does not match the public RxJava 2 API that the Retrofit call adapter and the calling code work with. Login, follow lists, user search, hashtag lists, short links, contact sync and the other reactive endpoints should return standard RxJava `Observable` streams. That would make the interface readable, keep it consistent with its callers, and let it build against the real libraries.

Today the service interface imports `io.reactivex.e` and uses `e<...>` as the return type of every reactive endpoint. These include `modifyProfileData`, `loginWithPhone`, `requestFollowMeList`, `requestMyFollowList`, `requestShortLink`, `sendVerificationCode`, `requestUserSearch`, `getHashTagList`, `findVakaUserByContact`, `saveContacts`, `getDebugVideoInfo` and `updateVideoPrivateStatus`. Their Retrofit annotations, paths, field names and query maps are sensible. Only the return type is opaque. The single-letter name is unclear, and I can't map it to any documented RxJava 2 type by reading it.

The need comes from how these methods are consumed. The manager builds the service with an RxJava 2 call adapter factory. The follow fragments override `getUGCFollowObservable` and return what the manager's `fetchFollowMeList` and `fetchMyFollowList` give them. The phone login view model chains stream operators on what it gets back. All of that only lines up if the interface's return type is the RxJava 2 `Observable` that those callers and the adapter expect. As long as the interface says `e`, the types across these files don't agree on anything readable, and they probably won't resolve against the actual library.

I'm choosing `Observable` rather than `Single`, `Flowable` or `Maybe`. Those would arguably fit one-shot HTTP calls better, and the adapter supports them. But the callers already treat these as `Observable`: the fragment overrides use that signature, and the login flow uses operators like `doOnNext`, `flatMapIterable` and `filter`. Switching to `Single` would ripple through every subscriber and change semantics. Using `Observable` keeps behaviour identical and only makes the types honest. I'm also not converting these endpoints to `Call<...>`, although some other methods in the interface use `Call` or return a raw `String`. That would force every reactive caller to be rewritten.

The edge cases are mostly about what must not move. Methods in the interface that already return `Call` or `String`, such as the message list and the update notice, keep their types. Every annotation stays exactly as it is: `@FormUrlEncoded`, `@POST`/`@GET`, `@Field`, `@FieldMap`, `@QueryMap`, `@Query` and `@Url`. The generic payloads keep the same shape, for example `BaseDataApiModel<List<VakaContact>>` and `BaseListDataApiModel<HashTagItem>`. So the wire format and the parsed models are unchanged. The documented caveat that `@QueryMap` rejects null keys and values still applies, and callers of `getHashTagList` still need to respect it.

Other code has to change along with this, or the project won't agree on types. The manager needs the same import fix and should name its adapter factory and okhttp/retrofit types plainly. `UGCMeFanListFragment` and `UGCMeFollowListFragment` need their overrides retyped. The base fragment declaring `getUGCFollowObservable` probably needs the same change, which I still need to check. `PhoneLoginViewModel` needs its import and operator names aligned with what `loginWithPhone` and `sendVerificationCode` return. I should also search the rest of the project for remaining uses of the `e` type so none are left behind.

A test should pin down a few things. First, reflection on `MGHttpService` should show that each of the endpoints named above returns `io.reactivex.Observable` and that the `Call`/`String` ones are untouched. Second, building the service through Retrofit with the RxJava 2 call adapter should succeed, and invoking, say, `requestUserSearch` should yield a non-null `Observable` without throwing. Third, a mock-server test for `sendVerificationCode` or `getHashTagList` should confirm the same form fields and query parameters are sent, and that subscribing emits the parsed model.